In PaletteFilter, the helper that turns quantized r, g and b values into a palette bitmap index takes its row stride as a parameter named `i`. That reads like a loop counter, so the index math is hard to follow. It should have a descriptive name and behave exactly as it does now.

paletteIndex computes a column from b % 8 * 64 + r and a row from b / 8 * 64 + g. It multiplies the row by its first parameter to get a flat index into the palette bitmap. The comment above it already calls that multiplier width and works an example (74 + 84 * width). The parameter itself is called `i`, though, which suggests an index rather than the bitmap width. Renaming it to `width` makes the signature match the comment, and the formula then reads as a plain x + y * width.

This is a rename of a private static parameter only, so callers are unaffected and there is nothing else to update. I leave the arithmetic alone, including the integer division and modulo on b. I considered replacing the magic 64 and 8 with constants, but that goes beyond the clarity goal. A test could pin paletteIndex(512, 10, 20, 9) to 74 + 84 * 512, to confirm the result is unchanged.